The gift card payment-success analytics event reports the "PaymentAmount" parameter wrongly. A real non-zero payment is sent as "null", and a zero payment is sent as "0.0". The event should carry the actual amount when one was paid, so that payment analytics reflect real transactions.

In paymentSuccess, the PaymentAmount value is formatted with String.valueOf(bigDecimal.doubleValue()) only when Checks.areEqual(bigDecimal, BigDecimal.ZERO) holds and bigDecimal is not null. In every other case it is the text "null". The test is inverted. Only a zero amount gets a number, and every real payment amount gets "null". The fix is to negate the areEqual check, so a non-null, non-zero amount is sent as its double value and zero or null is sent as "null". That matches how the label already falls back to the literal "null".

I am leaving the null guard where it is and keeping areEqual rather than switching to compareTo. areEqual probably uses equals semantics, so an amount like 0.00 with a different scale may not count as ZERO and would be sent as "0.0". That is worth a look. A test should cover three amounts: a positive one such as 25.50 should yield "25.5", BigDecimal.ZERO should yield "null", and a null amount should yield "null".